The work-related code in TaskRunner still talks to the WorkSpec data-access object through an unclear type, G1.x_2, and through single-letter methods such as e, f and c. Reading the periodic-work update path or the progress update path means guessing what each call does: fetch a spec, list the id and state pairs for a name, or delete. I want these call sites to use the proper WorkSpec DAO type and descriptive method names, with unchanged behaviour. That way the update-policy logic and the progress logic can be reviewed and maintained without decoding each call.

Right now TaskRunner reaches the WorkSpec DAO by calling `workDatabase.x()`, and the result is either used inline or stored in a local typed as `G1.x_2`. Its methods have names that say nothing about their purpose. The progress-update branch calls `x().e(id)` to load a WorkSpec, and it throws an IllegalStateException when that returns null. The periodic-update branch calls `f(name)` and gets back the list of id/state pairs for a unique work name. It refuses to go on if that list holds more than one entry. Later it calls `e(existingId)` to load the existing spec. When the existing entry is CANCELLED it calls `c(existingId)` and then enqueues with `ExistingWorkPolicy.KEEP`. A further `e(workSpecId)` looks up the old spec before the update step.

The code works. The trouble is that `G1.x_2` and its terse methods hide what each step means, and so they make the invariants hard to check. For example, the cancelled branch plainly means "delete, then enqueue fresh", and that reading should be visible in the code itself. The real type already exists in the androidx.work model package, beside `WorkSpec` and `WorkProgressDao_Impl`, which are already imported. So the cleanest fix is to import `WorkSpecDao_Impl` and drop the `G1.x_2` import. The local becomes `WorkSpecDao_Impl workSpecDao`, and the calls become `getWorkSpec`, `getWorkSpecIdAndStatesForName` and `delete`.

I could instead add a thin wrapper that keeps `x_2` and gives it readable methods. I don't like that. It keeps two names for the same DAO, and the rest of the androidx code already uses the `_Impl` class directly. It is better to make `WorkDatabase.x()` return `WorkSpecDao_Impl` and rename its methods there. That has to happen in the other files in this change: `x()` must be declared to return the new type, and the DAO class must expose exactly these three method names. Any other callers of `e`, `f` or `c` in the project also need a look so they do not break. I keep `x()` itself as it is for now, because renaming the database accessor is a wider change.

The mapping must be exact, or behaviour changes without anyone noticing. `e` becomes `getWorkSpec`, and it must still return null for unknown ids so the null checks and exception messages keep working. `f` becomes `getWorkSpecIdAndStatesForName`, and it must still return a List so that `size() > 1` and the empty-list path behave the same. `c` becomes `delete`, and it must delete by id and nothing wider. The code between the size check and `existingId` that reads `workSpecIdAndState` stays untouched, and so do the control flow and the exception texts.

Tests should fix the observable behaviour in place. Updating a unique name that has no existing work should enqueue with KEEP. A name with two or more specs should throw the "chains of work" UnsupportedOperationException. A CANCELLED existing spec should be deleted and then re-enqueued. A missing spec id in the update step should throw the "doesn't exist" IllegalArgumentException. For progress, calling setProgress on an id that is not in the database should still throw the IllegalStateException.